Activity calorie estimates need to be personal. A strength or cardio estimate should use the user's weight converted from whatever unit they chose, and should be scaled down for wheelchair users. A heart-rate estimate depends on gender and age. The shared user-details component only answers for the user id and the weight and distance units. Nothing exposes the stored profile: gender, birthdate, weight or physical condition. Calorie code and its tests need to read these with sensible defaults when a value is missing, so that every activity gets a calorie figure that fits the user.

UserDetails wraps the app preferences. Today it has getUserId, getWeightUnit and getDistanceUnit, where getDistanceUnit picks MILES only when "usersettings.distance_unit" is "miles". The calorie calculator also needs profile values kept under "profile.*" keys, and the natural place for them is beside the unit getters. That keeps callers and tests going through one injectable object that the test can build directly with UserDetails().

Every value needs a default, because a fresh or partial profile must still give a number. An unknown or missing gender reads as MALE, which probably matches how the user mapper reads the server's value. A missing physical condition falls back to NORMAL through the enum lookup, and its PAL factor then scales the estimate. Weight that cannot be parsed becomes 0. It is returned as a UserWeight that carries the user's weight unit, so the calculator can convert lbs to kg itself and does not have to guess. A missing birthdate falls back to 1 January 1980.

Age needs care. Subtracting years is wrong until this year's birthday has passed. I compare the month first, then the day, and count the birthday itself as already reached. I put this in a @JvmStatic companion function that takes the "dd-MM-yyyy" string, so it can be tested without preferences. I use Calendar and SimpleDateFormat with Locale.ENGLISH so the pattern is parsed the same way on every device. A malformed stored date will throw, which I accept for now.

Tests should pin down three things: a birthdate exactly 30 years ago today gives age 30, "f" switches the gender formula, and a weight stored in lbs is converted before MET scaling. The heart-rate test in the calculator test covers the first two, and the strength test covers the third.